Two paths through the shared single-argument callback handler are wired to the wrong collaborators. When the What's New dialog builds its list, the handler treats its owner as a timeline action and fails. When onboarding receives the product map, the season pass product does not end up in the onboarding state. Both should work: the dialog shows its header, items and footer, and onboarding keeps the product.

`ActionHandler` picks a small handler by `caseIndex`. Case 22 casts `lambda` to `TimelineActionLambda`, then treats `p1` as an `EpoxyController` and builds a `HeaderItem_` with id "header", followed by What's New items and a footer button. The object that reaches this case is the What's New dialog, not a timeline action, so the cast throws before any model is added. The fix is to cast `lambda` to `WhatsNewDialog` and leave the epoxy building as it is. That also lets me drop the `TimelineActionLambda` import. Case 24 passes the map to the `OnboardingViewModel` through `OnboardingStateReducer(p1 as Map<*, *>, 0)`. That is the wrong updater for the product map, so the season pass product never reaches the onboarding state.

I am switching case 24 to `ProductMapUpdater` with target 0, which is the slot that writes into the onboarding state. Its constructor wants a `Map<String, Nothing>`, so the cast becomes unchecked and needs `@Suppress("UNCHECKED_CAST")`. I will also add a short comment explaining what target 0 means. The `else` branch still throws `IllegalArgumentException` for unknown kinds. Other callers that build `ActionHandler` with 22 or 24 probably need a look, to confirm they pass the dialog and the view model respectively. Tests should check two things: case 22 with a What's New dialog and a controller adds a model with id "header" and does not throw, and case 24 hands the view model an updater that carries the given map with target 0.